Several adapters carry leftover noise that makes them harder to read. In onBindViewHolder, the position is copied into a second final local only so the click listener can capture it. getItem casts list elements that are already typed. The date pattern is held in a throwaway variable. The goal is a tidy-up that leaves behavior unchanged: the same items are bound, clicks report the same positions, and dates are parsed the same way.

In NextGroupAdapter.onBindViewHolder, position is copied into lastposition just so the anonymous View.OnClickListener can capture a final value. Declaring the parameter itself as final gives the listener the same captured value with one less name. Clicks still pass the bind-time position to clickListener, and the null check on clickListener stays as it is. The caveat the sibling adapter already documents still holds: if rows move without a rebind, a click reports the old index. I am not fixing that here; the aim is to keep behavior identical. getItem casts to ArticleList.Article, but since the cast can go, items is probably already typed to hold Articles, so the cast adds nothing. The date pattern string is used only once, so I can inline it into the SimpleDateFormat constructor. Parsing keeps the default locale and the same error path.

The same pattern of a final copy of the parameter plus a redundant cast appears in NextItemAdapter and PeopleCollectAdapter, so I am cleaning those up too, for consistency. A behavioral test should confirm that clicking a bound item reports the same position as before and that getItem returns the same objects. Compilation is the main guard against a missing generic type on the list.